When the window of the main screen is resized, the screen rebuilds its layout but keeps the old camera and stage viewport dimensions. Rendering and input mapping then drift out of sync with the real window. Leaving the screen should also release every rendering resource it created.

Right now the constructor sizes the OrthographicCamera from Gdx.graphics once, and a comment even says resize() does not update it. resize() only calls build() on mainStage and instructionStage. Their viewports therefore keep whatever world size they had before, and the camera keeps the original width and height. After any window change the batch draws with stale projection, and the stages lay out against outdated dimensions. Touch coordinates probably stop lining up too. Separately, hide() disposes both stages but never the SpriteBatch created in the constructor, so each hide leaks it.

In resize() I reset the camera with setToOrtho using the new width and height. For each stage I set the viewport world size to match, then call update with centring enabled, all before build(), so the rebuild sees correct dimensions. I update the constructor comment to match. I also dispose batch in hide(). I still need to check whether show() or anything else recreates or uses the batch after hide.

A test should resize and assert that the camera viewport and both stage world sizes equal the new dimensions.